In `ScheduleEntity.toSchedule()`, the two Gson type tokens are called `type1` and `type2`. A reader has to trace each one down to its `fromJson` call to tell which list it describes. The variables should have names that say which element type they hold: members or meeting rooms. That makes the mapping easier to read and makes it harder to pass the wrong token by mistake. Behaviour must stay exactly the same.

At present `toSchedule()` builds a `Gson` instance and two `TypeToken`-derived types. One is for `List<ScheduleEventBean.Schedule.Member>` and the other for `List<ScheduleEventBean.Schedule.MeetingRoom>`. They are stored as `type1` and `type2`, and each is used once, inside the `runCatching` blocks for the members and meetingRooms fields. Those blocks return an empty list when the trimmed JSON is empty or fails to parse. The names `type1` and `type2` carry no meaning. Swapping them would still compile, because the explicit generic on `fromJson` hides the mismatch at compile time, and Gson would then build the wrong element type at runtime. Renaming them to `memberListType` and `meetingRoomListType` ties each token to its element type right where it is used.

I considered a shared helper that parses a JSON list for a given type, since the two `runCatching` blocks look alike. That would be more restructuring than this task needs, so I am keeping it to a pure rename of locals. Nothing outside the function refers to these variables, so nothing else has to change. Existing tests should keep passing unchanged. A useful test would pin down that members and meeting rooms deserialize into their own types, and that a blank or malformed JSON column still gives an empty list.